The Autosys job priority default of 10 is hard-coded as a bare literal in the start-job operation. The same literal, and the retry and port defaults, appear in several sibling operations. The defaults should have a single shared definition so they cannot drift apart when one of them is changed.

In RunnerStartJobServiceOperation the priority is read as an INTEGER through SvcOpDataHelper. When it is absent it becomes 10, and any value at or below zero is also forced to 10. The literal appears twice here, and the same 10 is repeated in the change-priority, insert and update job operations. The port fallback of 9000 and the retry fallback of 1 are scattered the same way. I will name these defaults once on AutosysParameters as DEF_AUTOSYS_JOB_PRIORITY, DEF_AUTOSYS_MAX_RETRIES and DEF_AUTOSYS_CLIENT_PORT, then point every fallback at them. I could hoist a private constant into each class instead, but that would keep the duplication across classes.

Behaviour must stay the same. The priority check remains v <= 0, so 0 and -5 become the default and 7 stays 7. The retry check stays strictly below zero, so an explicit 0 is kept. The existing comments mention the literal values, so the constants must hold 10, 1 and 9000. A test should fix exactly these boundaries.